On the invoice details screen, an invoice in the "提交申请" state can show a selected button, a selected progress label, or the wrong progress icon left over from an earlier bind. Every state should fully set its own status indicators, so the display always matches the invoice's actual state.

The switch on getInvoiceState() handles state 1 by setting only the status text. The selected state of btnInvoiceStatus and tvInvoiceStatusProgress, and the top compound drawable of the progress label, are left as they were. So when this view is bound again, for example after showing a state-3 invoice, a state-1 invoice can inherit a selected look or icon. State 2 has the same kind of gap. It clears btnInvoiceStatus but never touches tvInvoiceStatusProgress's selected flag.

My fix is to make each branch set every indicator explicitly. State 1 gets the unselected flags and the ic_unselect_big drawable, with bounds from its minimum width and height, the way state 2 already does it. State 2 also clears tvInvoiceStatusProgress. I considered resetting everything once before the switch instead, but explicit per-case assignments keep each state readable and match the existing style. A test should bind a completed invoice, then a state-1 invoice, and check that both views are unselected and the unselected icon is shown.